Many dialogs, including the on-air quality picker, clear their window background by calling a helper, `z51.e`, from the Google ads SDK's internal package. App UI should not depend on an unclear third-party internal that can change without notice. The dialogs should get the same transparent window background through standard Android means.

In `SelectOnairQualityDialog.onCreateView`, after inflating `DialogSelectQualityBinding`, the code passes the dialog window to `z51.e(0, it)`. Judging by the arguments and how the call is used, it probably sets the window background to a transparent color. That way the bottom sheet's rounded layout shows instead of the default frame. The trouble is where the helper lives: an internal, unclearly named class in `com.google.android.gms.internal.ads`. That ties a plain UI detail to the ads library's internals.

The direct fix is `window.setBackgroundDrawable(ColorDrawable(0))`. It is a framework call, and color 0 is transparent, the same value already being passed. I could write a shared extension, but one framework call per site is already minimal and clear. The same swap of import and call is needed in the other dialogs: `SelectBitrateDialog`, `CommonAlertDialog`, `SortOptionDialog`, `OnairChatSendDialog` and the rest. After that I should check that nothing else still imports `z51`. A manual check should confirm that the quality sheet still draws with a transparent window and no gray frame.